The password database adapter leaks SQLite cursors. The check on whether the database has tables and the hasPassword() check both open a cursor and never close it, which leaves native resources held and probably brings leaked-cursor warnings. Both checks should release their cursors.

The table check runs "select * from sqlite_master" through mDb.rawQuery and, when the cursor is non-null, returns true if getCount() is above zero, but it never closes that cursor. hasPassword() calls fetchAllPasswords() and returns !isAfterLast() straight from the cursor, also without closing it. Each call therefore leaves an open cursor behind. Android complains about cursors that are finalized while still open, and repeated checks keep native memory in use.

The fix is small. In each method I first read the value I need into a local: the count in the first method, the boolean in hasPassword(). Then I close the cursor, and only after that do I branch or return. I read first because the cursor can't be queried once it is closed. A try/finally would be sturdier if getCount throws, but capturing the value and then closing is enough here and leaves the logic as it was. I should still look at what the first method does when the count is zero, to make sure nothing after that point uses the cursor again. hasPassword() assumes fetchAllPasswords() never returns null, and I keep that assumption. A test should check that both methods return the same results as before, for an empty database and for a populated one, and that no cursor is left open afterwards.